The top-up package response model, and its sibling package models, annotate their fields with Gson annotations under unclear names (a_2 and c) that Gson does not provide. The project needs these models to compile and to map the server's JSON keys to their fields again.

Today GetTopUpPackagesResponseModel imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c. It puts them on serverTime, message, shResult, data and token, with the JSON key as the argument to c. Gson's published annotations for this are Expose and SerializedName. So these imports probably fail to resolve, and the fields lose their key mapping. I'll switch each pair to @Expose plus @SerializedName with the same key string. I won't rename the fields to match the keys: keys like "ShResult" and "Data" differ in case from the fields, so explicit names are still needed.

The key strings must stay exactly as they are, and I keep Expose on every field. If a Gson instance is built to skip fields without Expose, any field I miss would silently drop out. GetTopUpPackagesData, LstTopUpPackageDtl, GetPackagesModel, NewGetPackagesResponseModel, PackagesDataModel and ListStop need the same swap. Other classes probably do too, so I'll search the project for any remaining a_2 or c imports. A test should deserialize a sample top-up JSON and check that every field fills in, including the nested Data. A round trip should give back the same key names.